Long-pressing a group's row in the main chat list is meant to offer two things: open that group's details, or leave the group. Nothing in the group chat tests covers this path today, so a regression in the row menu would go unnoticed. I want a test that checks both choices end to end. Viewing details should open the right group's detail screen. Leaving should, once confirmed, notify the remaining member that we have gone, and the group's row should then vanish from the list.

GroupChatTest already covers creating groups, the detail screen's read-only state and the participant checks, but not the context menu on rows in the chat list. ChatRoomListFragment exposes onItemLongClick and onContextItemSelected, and R.id.ViewGroup and R.id.DeleteGroup are the menu ids it acts on. Since no production code changes here, the work is a new test that drives those entry points the way a user would, using helpers the class already has.

The setup reuses createGroup with "bob" as the only other member, and waits for MainActivity. It then has bob acknowledge the group with bobTold("add_group", ...). I get the fragment from main's support fragment manager using R.id.app_main_content, then wait until the list's rows contain "Row Menu|". I find the row's position by scanning the adapter and rendering each view with texts(), because the position depends on whatever else is in the list. Robolectric gives no real long-press gesture, so I call onItemLongClick directly with a null view. Then I pass a RoboMenuItem carrying the chosen id to onContextItemSelected. That assumes the fragment remembers the long-pressed position and reads it back when the item is selected. It probably does, but I should confirm that it ignores the view argument.

For the details branch, I wait for GroupDetailActivity and check that etGroupName reads "Row Menu". That proves the menu opened the group at that position and not some other one. Then I finish it and wait for MainActivity again. I reuse the same row index for the second long-press, because the list has not changed in between.

For the leave branch, a confirmation dialog appears, and I accept it through ShadowAlertDialog's positive button. The test must then pin down two things. First, bob receives a QeonMultiChatStanza whose request status is "delete_member" and whose participants are exactly BOB, so what goes out is the remaining membership. Second, the "Row Menu|" row disappears from the list within the wait.